The unblock confirmation still hands the unblock response to MemberActionConsumer, which no longer matches the renamed member-action response handlers used elsewhere. The unblock result should be handled by the shared multi-action handler, with the same action code and member, so it behaves like other member actions.

UnblockConfirmClickListener shows the loading indicator and calls the unBlock API. It passes the authorize value, the member token and the member id converted to a string. The call subscribes on the io scheduler, observes on the main thread, and hands the result to a MemberActionConsumer built with action code 7, the activity and the member. The disposable then goes into activity.mDisposables. Related handlers are being renamed across the project. JoSuccessCallback now uses RecommandResultConsumer, and MemberRejectActionCallback uses WomenSubscribeCallback. Unblock probably has to follow suit and subscribe with MultiActionCallback.

I only swap the subscriber class. The request, its arguments, the schedulers, the code 7 and the disposable tracking stay the same. I still need to check that MultiActionCallback takes the same (int, activity, member) arguments. I also need to check that code 7 still means unblock there and that it hides the loading indicator on both success and error. Any other places that built MemberActionConsumer need the same change. A test should confirm that an unblock response reaches the handler with code 7 and the original member.